MergeGroups no longer builds against the current key type. When it merges a bucket of grouped pairs, it reads the column view from the key through an accessor that the key class no longer offers. The merge needs to read the key's column view again so that merged columns are built for the right view.

For a non-null bucket, MergeGroups maps each pair in `groups` to its second element with TakeSecond. It collects those into a Column array in list order, so three pairs for one key give a three-element array. It then calls `Columns.INSTANCE.build` with the key's view and that array, and returns the pair of key and built result. A null bucket throws MatchError. The view is fetched with `key.key()`. Other code around this key now reads the view with `columnView()`. SourceKindPredicate does this on KeyedEntry, and ArrowPatternMatcher passes a view into the KeyedEntry constructor. So `key()` is probably the stale name here.

The smallest fix is to switch the call to `key.columnView()` and leave the rest alone: the TakeSecond mapping, the array conversion, and the MatchError branch. I still need to check that the static type of `key` in this file has `columnView()` returning what `build` expects. A test should feed a bucket with three pairs under one key and assert two things: the built column gets that key's view, and its three columns come out in list order.